The background task that prepares a watermarked image for sharing is named as though it uploads a photo. It only builds a local copy and opens the share sheet. The misleading name confuses readers of the product detail and profile screens, so it should describe what the task actually does.

In ProductDetailFragment, onActionBarItem reacts to the share icon by creating an inner AsyncTask called UploadPhoto. Its doInBackground returns a File, and per its comment it builds a watermarked copy of the first banner image. It returns null when there is no detail, no first image URL, no cached copy or no decodable bitmap, and onPostExecute then skips sharing. Nothing in it uploads anything. MineFragment has its own inner task with the same name that does the same job for a Photo. I'll rename both to SharePhoto so the names agree across the two screens.

The behaviour stays the same. Only the class names change, and the two-line construct-then-execute turns into a single new SharePhoto().execute() call. The classes are inner classes in each fragment, so I expect no outside references. A quick search for UploadPhoto is still worth doing before I finish. There is no new behaviour to test, so a compile check plus a manual share from each screen is enough.